The code has redundant casts: a `(Statement)` cast on `statements.get(key)`, and casts to short or int on values that already have that type. They clutter the code and trigger "unnecessary cast" warnings. The aim is to remove them without changing behaviour, so real warnings stand out.

In the two `Connection` methods that look up a cached statement by the `progID`/`objectID`/`section` key, the result of `statements.get(key)` is cast to `Statement`. That cast is only unnecessary if `statements` is already a generic map whose values are `Statement`. I probably need to confirm that declaration before dropping the cast. If `statements` were still a raw map, removing the cast would break compilation rather than silence a warning. Nothing else changes: the `containsKey` check, the `lastUse` bump from `cacheTimestamp`, and the close-and-remove path all stay as they are.

The same cleanup applies elsewhere. Examples are `(short)L` where `L` is already a short, `(int)0`, and the casts around `indicatorValue`, `get2Comp5()` and `getSQLTYPE`, each of which should already return the target type. I should check each of those types first. A test that behaviour is unchanged is enough: a lookup after a statement is created still returns the same object and updates `lastUse`.